The order-jobs tests never exercise paying for an unpaid order from the order list. Only cancellation is tested there. The test should first press "Pay now" on the list row, go through the Alipay payment, and wait for the failure toast. Only then should it cancel the order. This covers the path where a list order goes to payment, fails, and is still cancellable afterwards.

Today `anUnpaidOrderOnTheListIsCancelled` opens the order list from the user home, clicks the row's `order_sl_cancel_order`, and confirms through `order_sl_cancel`. I want to click the row's `order_sl_pay_now` first, reuse `payWithAlipay`, wait until the latest toast reads "失败", and then carry on with the cancel steps unchanged. The test name should say paid, unpaid, then cancelled.

The snag is `payWithAlipay`. It calls `click(OrderR.id.order_sl_pay_now)`, which probably does a window-wide lookup by id. On the list screen every row also has a button with that id, sitting under the payment dialog, so the lookup could hit a row instead of the dialog's "Pay now". I'll anchor on `order_fl_pay_ali`, which the helper already waits for, and walk up its parents until a container holds an `order_sl_pay_now`. Then I'll `performClick` that view. The nearest ancestor with that id should be the dialog's own button, not a row's. The other callers of this helper (the Courses "Buy now" flow) keep working because there the nearest match is still the dialog's button. The test pins down that the failure toast appears and that the order can still be cancelled afterwards.